The dialog and screen setup code is full of redundant casts on findViewById results, such as (TextView) and (LinearLayout). With the generic findViewById these casts add noise and draw lint warnings. They should go across the app's views without changing behavior.

In ActionDialog's setup, after the window gets bottom gravity and match-parent width, titleTv and itemsLl are assigned from findViewById with explicit (TextView) and (LinearLayout) casts. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. That assumes the compile SDK is recent enough, which I should confirm in the build config. Dropping them keeps the same runtime check, because a mismatched layout type would still fail with a ClassCastException at the assignment. The cancel view's click listener is chained straight off findViewById and needs no cast.

I'm treating this as a sweep, not a one-off. The same cleanup applies to ActNoticeDialog, SubmitSuccessDialog, TipsDialog, NewsSecondActivity, NewMainFragment, CommentListActivity and probably other classes. The pattern also covers view.findViewById and slidingMenu.findViewById calls. I'm leaving locals declared with their concrete type as they are, since inference needs that declared type. A successful compile plus the existing dialog behavior is the real check.